Right after each subroutine call, the procedure checks `returnInSub` and, when it is set, assigns it true again before cleaning up and returning. That assignment does nothing and clutters the control flow. It should go, and the early-exit behavior must stay exactly as it is.

In the main body of f2185v00validorubro5 there is an early-exit guard after S171, S111, S121, S141, S131 and S161. Each one reads `if ( returnInSub )` and then sets `returnInSub = true` inside the branch. The same pattern sits after the nested S151 call, and that one returns without calling cleanup. The branch only runs when the flag is already true, so the assignment changes no state. Deleting it cannot alter which paths call `cleanup()` or return. The flag keeps the same value for anything that reads it later, since its value at that point is true either way. The fix is to delete the assignment and leave the guards.

I'm not restructuring the guards or switching to exceptions. That would be a wider change to generated-style code with no benefit. The same redundant line shows up in the sibling classes (validorubro2, validodocumento, imprimodeclaracion, and uf2185v00), where it sits before `cleanup()`, so I'll clean those up together. A test should check that when a subroutine sets `returnInSub`, the procedure still calls cleanup and returns at that point, and that normal runs behave as before.